The email account sign-up screen still relies on the old common helpers for toasts, logging, preferences and right-to-left detection. Its loading dialog is also typed with an unclearly named class. The rest of the app is moving to one shared set of utilities and the standard AndroidX dialog type, and this screen should do the same so the old helpers can eventually be dropped.

What the user sees must not change. The same messages should appear in the same error cases, the email and password should be saved under the same keys, and the input alignment should still follow the layout direction.

Today this activity uses four helpers from `app.live.common.util` besides `ValidationUtils`. `LocaleUtils.isRtl()` picks the gravity of `emailInput` and `passwordInput`. `ToastUtils` is called through three variants: `showHint` for invalid email input, `showRes` for resource-based errors and `show` for raw exception text. `PrefUtils.putString` stores "emailaccount" and "emailpwd" after a successful `createUserWithEmailAndPassword`. `AppLog.report` and `AppLog.log` record failures. The `loadingDialog` field is declared as `b.n.a.c_2`, an unclear type. The other screens being migrated already use `SystemUtils`, the blankj `ToastUtils`/`LogUtils` and `androidx.fragment.app.DialogFragment`, so I'll bring this file into line.

Each mapping is mechanical, but a few need care. `SystemUtils.isRTL()` replaces `LocaleUtils.isRtl()`. The ternaries choosing `Gravity.RIGHT` or `Gravity.LEFT` stay exactly as they are, so RTL alignment behaves the same. The three toast variants all become `ToastUtils.showShort`, passing either a string resource or the exception message. The old variants may have differed in duration or styling, so `showHint` in particular could have looked different; that probably doesn't matter, but it's worth checking. `AppLog.log(TAG, ...)` becomes `LogUtils.d(TAG, ...)` with the same messages.

`AppLog.report` maps to `LogUtils.e`, and that is the mapping I'm least sure about. If `report` forwarded errors to some remote collection, `LogUtils.e` probably only writes to the local log. I need to look at what `report` actually did before accepting that as equivalent.

The preference change matters most for behaviour. `PreferenceUtils` is a Kotlin object, so from Java the call is `PreferenceUtils.INSTANCE.setPrefString`. The key strings "emailaccount" and "emailpwd" must stay byte-for-byte identical. Whatever later reads these values also needs a look. If it still goes through `PrefUtils` and the two helpers use different SharedPreferences files, the stored credentials would no longer be found. The readers may have to move to the new helper at the same time.

The dialog field changes type to `DialogFragment`, while `DialogFactory.showLoading(this)` still comes from `app.live.common.widget.dialog`. Other migrated screens import a `DialogFactory` from `in.lanrelin.liveher.widget.dialog` instead. I need to confirm that the common factory's return type can be assigned to `DialogFragment`. If it can't, either the import switches here too or the factory's signature changes. `dismiss()` is called on the field in both the success and failure paths, and it exists on `DialogFragment`, so those calls carry over. `ValidationUtils` and the sign-up flow itself stay untouched. I'm deliberately not rewriting the Firebase callbacks or the branch that tests exception-message substrings; that is outside a helper migration.

A test should pin down the observable contract. In RTL the inputs get right gravity, otherwise left. A too-short password shows `str_password_less_than_6_count` before any Firebase call. On failure, messages containing "6 characters", "address is already in use" and "network error" map to `str_password_less_than_6_count`, `str_email_account_already_exist` and `server_exception_tips`. Any other message is shown as its raw text. On success, the two preference keys hold the entered email and password and can be read back by whatever consumes them.